The H5 screen no longer builds against the current project APIs. It still reaches into the web view through members with unclear names, `a_4` and `d`, instead of the dsbridge calls. It also uses getter-style calls on `DomainManager` that the other screens have already moved away from. The screen should build again and behave as intended: expose the JS bridge under the default namespace, clear the cache, and leave JavaScript dialogs unblocked. It should load the given URL, or the plate page with or without a room id, and show the share button when asked.

Right now `H5Activity` sets up its `DWebView` in an odd way. It puts the `JsApiBridge` into an indexed member `a_4` under the empty key and sets a boolean `d` to true. What those members are is unclear, and they don't express intent. The screen also builds its URLs and share data from `DomainManager.getH5Url()` and `DomainManager.getLogoUrl()`. Elsewhere, `SettingActivity` now reads `DomainManager.domainTypeName` and `domainType` as properties, so I'll read `h5Url` and `logoUrl` the same way for consistency. I'm assuming `DomainManager` offers those two as properties too; I still need to confirm that.

For the web view I'll use the named dsbridge calls: `addJavascriptObject(bridge, "")` for the default namespace and `disableJavascriptDialogBlock(false)`. I think `d = true` was meant to leave dialogs working, but I can't be sure, so I'll check in the app that alerts and confirms still show. I'll also check that the bridge's methods are still reachable from the page under the empty namespace.

The `findViewById` lookups in this file will get `!!`, the same way `HtmlActivity` now does. That probably means the lookup returns a nullable type here. Both the web view and the share `ImageView` are required by the layout, so failing loudly is better than silently doing nothing with `?.`. The URL choice stays the same. A room id of 0 means use `WEB_VIEW_URL_KEY` if it is present, otherwise the plate page. Any other room id goes to the plate page with `roomId` appended. A test should pin down these three URL cases. It should also check that the share icon becomes visible and opens the dialog only when `H5_SHOW_SHARE` is true, and that the share link is `/plate?share=true` on the H5 host.